The artist's profile screens have no shared way to do their small, repeated jobs, so each screen would end up repeating its own copy. The screens need to show short notices and the app version. They load a picture from a web address or a file on the phone, and show server dates as dd/MM/yyyy. They check that a name holds only letters, spaces, dots, apostrophes and hyphens, and that an e-mail address is well formed. They let the artist pick a profile picture from the camera or the gallery, and they close the keyboard. One common behaviour keeps the screens consistent and testable.

Today the utility class holds static helpers for the screens. One of them, playTickAnimation, clears the view through Glide and sets the ic_done drawable. The class already imports Activity, AlertDialog, Context, Patterns and ImageView. There is nothing in it for toasts, the version name, loading a picture from a path, converting dates, checking names or e-mail, choosing a picture source, or closing the keyboard. The profile screen work needs all of these, so I am adding them here as static methods. The class already works that way, and putting them on one activity would tie them to that screen.

Most of the helpers are thin. The toast is always short. The version name comes from the package manager, and if NameNotFoundException is thrown I return an empty string, so a label shows nothing and does not crash. Loading a picture goes through Glide.with(context).load(...).into(view), because Glide is already used here and takes both URLs and local paths. For e-mail I reuse Patterns.EMAIL_ADDRESS, so an empty string does not pass. Closing the keyboard uses getCurrentFocus, and when nothing has focus I do nothing, since there is no window token to hand to the InputMethodManager.

Date conversion takes the server's pattern as an argument, because different fields may come in different forms. I parse and format with Locale.UK so the result does not change with the device language. If the value does not fit the pattern, I return it unchanged and do not throw, so a surprise from the server still shows something readable. I only catch ParseException, so callers should check that they never pass null; that still needs a look at each call site.

The name rule is given back as a pattern string, [\p{L} .'-]*, and not as a yes/no method, so a screen can use it with String.matches or anywhere else a regex fits. \p{L} accepts accented and non-Latin letters. The trailing star means an empty name matches, so whether a field is required has to be checked on its own.

Choosing a picture shows a list with Camera, Select from Gallery and Cancel. The first two start PicSelectActivity with a type_from extra of "camera" or "gallery", using request code 101. Cancel only closes the list. I use startActivityForResult here, not the ActivityResult launchers, because the helper takes any plain Activity, and a launcher would have to be registered before that activity is created. PicSelectActivity uses launchers inside itself. One thing callers must know: it finishes with result code 1, not RESULT_OK, and puts the path in "selected_image_path". So onActivityResult has to check for 101 and 1. PicSelectActivity probably also needs an entry in the manifest. The shared dialogs go into their own DialogUtils class, not into this one.

Tests should pin down the following. A server date converts to dd/MM/yyyy, and a value that does not fit comes back unchanged. The name pattern accepts accented letters, hyphens, apostrophes and the empty string, and rejects digits. E-mail checking accepts a normal address and rejects an empty one. Each choice in the picker starts PicSelectActivity with the right type_from, and a returned path reaches the screen. The profile test under Robolectric is the natural place to drive the picker flow end to end.